Opening the modify-member-info screen through its route with no extras leaves it open with nothing to act on. It is supposed to show "请求码为空，未知操作!" and close right away, as it already does when the Intent carries no extras at all. That fix is wanted, along with a test that guards it.

Today ModifyMemberInfoActivity reads getIntent().getExtras() and bails out only when the result is null. It then shows "请求码为空，未知操作!" and calls killMyself(). When the screen is opened through ARouter by the "/user/ModifyMemberInfoActivity" path with no parameters, the router probably still attaches a Bundle, just an empty one. In that case the null check passes, and the activity goes on as if it had a request code. I'd rather treat an empty bundle the same as a missing one, so the guard becomes null or isEmpty(). The other choice is to check for the specific request-code key, which would also catch bundles that carry other keys but no code. That is a wider behaviour change, so I'll keep this one to the empty case. The comment needs updating to describe both cases.

In ProfileTest I'll add a test that navigates the route from main with no extras and launches the activity from Screens.nextStarted(). It should assert that the toast text is exactly "请求码为空，未知操作!" and that the form is finishing. This test needs the ARouter import.